The cluster monitoring widget casts the session object before reading the tenant code, even though `threadLocal.get()` probably already returns a `SessionBean`. That makes the cast redundant and leaves an import that exists only for it. The widget controllers should read the session cleanly, with no redundant casts, and behave exactly as before.

In `TaClusterMonitoringWidget`, the auto-refresh dictionary lookup calls `dictionaryService.findDictItemsByTenantId` with `((SessionBean) threadLocal.get()).getTenantCode()` and the key "AUTO_REFRESH_INTERVAL". The `threadLocal` field comes from `BusinessController` and is probably typed to `SessionBean`, so the cast does nothing. The same pattern runs through sibling controllers such as `TAUserWidget` and `TAPortalWidget`, and I'm clearing it there as part of one cleanup rather than adding a new helper accessor.

Once the cast goes, the `SessionBean` import in this file is only needed if something else refers to it. I still need to check that, and drop the import if nothing does, so it doesn't linger unused. Behaviour shouldn't change. The tenant code and dictionary key stay the same, and the loop that skips "#" items is untouched. A test only needs to confirm that the "autoRefresh" dictionary is still built for the session's tenant, and that an empty result still yields that key mapped to an empty map.